The card bag web page has three problems. It shows the full "page failed" overlay whenever any HTTP error occurs, even if only an image or script fails while the page itself loads fine. It gives location access to any site that asks, without asking the user. And the third-party login callback never reaches its handler after returning from the SSO app. The page should only show failure when the page itself fails, should ask before sharing location, and should let SSO login finish.

In CardBagFragment, onReceivedHttpError makes webpage_failed_layout visible for every failing request, and WebView reports subresource errors too. So one broken asset hides a working page. The WebResourceRequest passed in has isForMainFrame(), so I only show the layout when that is true. I also check that request is not null, because I can't be sure the X5 WebView always supplies one. onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away, so the user is never asked. I want a confirm dialog that names the origin and grants only when the user taps "允许". DialogUtils.showConfirmDialogCancelable on mActivity seems to fit. The callback has to be final so it can be used inside the listener. The grant is not retained (false), the same as now. If the user taps "拒绝" or dismisses the dialog, nothing is invoked. The override still calls super, and I still need to check what the base class does with the callback in that case.

In onActivityResult, getSsoHandler is looked up with resultCode. The SSO handlers are keyed by request code, so the lookup should use requestCode. That is the same value already passed to authorizeCallBack. Tests should check three things. A failing subresource on a page that loads keeps the overlay hidden, while a failing main document shows it. Location is granted only after the user confirms. An SSO result with a normal request code reaches authorizeCallBack.